The Config code no longer compiles against the current shared code. Building the token payload and Base64-encoding it now fail. Config should build again, and token() should keep returning the same Base64 string it returns today, since callers rely on it.

Config builds tokenData from its own fields: product, operation (falling back to product), environment, linkedAccount, additionalProduct, distribution and so on. token() returns encodedToken when it is set. Otherwise it Base64-encodes the JSON of tokenData through a top-level b64Encode(String) call. The payload class probably now requires a tasks argument. Config has no task information of its own, so I pass null explicitly rather than invent a value. The Base64 helper is probably now an extension on String, so I call it on the encoded JSON, and encodedToken keeps priority.

One catch: the KDoc says default Json omits properties that still equal their declared defaults. If tasks has no declared default, I think a null value would be written into the JSON and change the token. I need to check how that field is declared. A test should build a Config without an encodedToken and compare token() against the expected Base64 output. A second test should confirm that a set encodedToken is returned unchanged.